A cursor from a query currently lets its connection go back to the pool right away, even though the server's iterator still lives on it, so another caller can borrow that connection mid-iteration. The cursor should hold its connection until it or its query is closed, then return it.

At present `serverGetIris` takes a connection, keeps its IRIS handle and releases the connection at once. The existing comment even says the returned IRIS belongs to a connection already handed back. The virtual collection behind a query runs the server-side iterator through that handle, so the pool sees the connection as idle while a cursor is still reading from it. Nothing in `Cursor.close` or `Query.close` hands a connection back either.

My plan is for `serverGetIris` to keep the connection reserved as the container's dedicated one, then release it from `Cursor.close` and from `Query.close`. In `Query.close` the release comes after `virtualCollection.drop()`, because the drop probably still needs that connection. The other option the code suggests is to keep releasing early and reconnect per call, but the iterator state lives in that one session, so that will not work. Releasing twice puts a connection in the pool twice, so when a cursor and then its query are both closed, the release helper has to forget its connection after releasing it. I still need to check that. The test should use a pool pre-started with one connection and check `getSize` at each step: 0 while a cursor is open, 1 after `cursor.close`, 0 again on a second execute, and back to 1 after `query.close`.